The text toggle button stays enabled when its underlying control is marked as not available, so users can click a button for something that is unavailable. The button should become disabled whenever the control is not available, the same way it is already disabled when hidden, suspended or read-only.

Right now IL_TextToggleBtn's refresh sets my_vb_control enabled from three flags on my_sub: not hidden, not suspended and not read-only. The not-available state, read through getIsNotAvail(), plays no part, so an unavailable control still gives a clickable toggle. The fix is to add that flag to the same boolean conjunction and to update the comment above it. That keeps every enablement rule in one expression rather than adding a separate early return or a second setEnabled call that could fight the first one. Visibility still follows only the hidden flag, so an unavailable control stays on screen but greyed out.

Other control classes probably have the same enablement logic and may need the same check. That is worth a look, but nothing here forces it. A test should set only the not-available flag and check that the button is disabled but still visible. It should also check that clearing the flag enables the button again when none of the other three flags are set.